The mode-picker confirm listener still writes to the owner's old `mode` field and notifies through `modeListener.onModeChanged`. The owner now keeps the chosen mode in `pickMode` and reports it through its category callback, the way the other ledger listeners do. Make the confirm listener agree with that, so the chosen mode (1 or 2) reaches the category callback before the dialog closes.

Today `ConfirmClickListener.onClick` has two branches on its own `mode`. When it is 0, it sets `owner.mode` to 1. Otherwise it sets it to 2. In both branches it then fixes the boxes: it clears `otherBox` if the clicked box ended up checked, and re-checks it if not. It then calls `owner.modeListener.onModeChanged(owner.mode)` and dismisses `owner.dialog`. Sibling listeners such as FilterToggleListener, ModeSwitchListener, ListSwitchListener and ResetFormClickListener are moving their owner state to `pickMode`. This listener still points at `mode` and `modeListener`, so it would be writing to a field the owner probably no longer exposes.

I'll switch both branches to assign `owner.pickMode` and call `owner.categoryCallback.copySelectedItems(owner.pickMode)`. I keep the current order: assign the field, fix the boxes, call the callback, and dismiss last. That way the callback sees the new value and runs while the dialog is still open. I also update the class Javadoc and the inline comment to name `pickMode` and the category callback. The checkbox logic stays as it is.

I still need to check that the owner declares `pickMode`, `categoryCallback` and `dialog`, and that `copySelectedItems` takes an int. A test should confirm two things. Listener mode 0 leads to `copySelectedItems(1)` and mode 1 leads to `copySelectedItems(2)`, with `pickMode` already set when the callback runs. The dialog should be dismissed only after the callback returns, and the boxes should end with exactly one checked.